EllipticalArcTo rows no longer load or save correctly. The shared value reader/writer base class that this loader extends has moved to a new set of hook names, context accessor and reader/writer helpers. Its sibling handlers (ArcTo, NURBSTo, Annotation) are being moved over to it, but this loader still overrides the old hooks and calls the old helpers, so it falls out of step. Bring it in line so the row's IX and Del attributes and its X, Y, A, B, C and D cells load and save as they do today.

The loader currently passes `arc.getParent()` and a `BinaryRecordBase` to its superclass. It registers load and save handlers for the six cells in `registerHandlers` through `getHandlerMap()`. In `readBody` it walks the children with `readNextChild(val2, "EllipticalArcTo")` and switches on each name's position in `sectionNames`. It reads IX and Del in `readAttributes` through `readInt` and `readBool`, and writes them in `writeAttributes` through `writeInt` and `writeBool`. Each of these names belongs to the old contract of `AbstractValueIO`.

The base class now uses a different contract. The sibling handlers show it: the context comes from the node's `getContext()`, and handlers are registered in `init()` through `getHandlers()`. Child elements are consumed in `finish()` using `readTextUntil`. Attributes are read in `loadBody()` with `getIntAttribute` and `getTriStateAttribute`, and written in `beforeWrite()` with `writeIntAttribute` and `writeFlagAttribute`. Because the methods carry `@Override`, the old names probably no longer compile. Even if they did, the base class would never call them. So the problem is a mechanical rename, and I plan to keep behaviour the same rather than redesign anything.

I could keep the old method names and have them delegate to the new hooks. I'd rather not, because the sibling classes override the new hooks directly and one consistent pattern across every row handler is easier to maintain. The body of the child loop stays as it is. The switch on `sectionNames.indexOf` and the rule that unknown children match no case and are skipped remain unchanged. The only change there is the call that advances the cursor.

One edge case is easy to miss. Handler names are plain strings, so the compiler never checks them. While I touch the registrations I need to look at which save-method names each cell resolves to. X's save side is registered under a different name from Y through D, and I have to confirm that each name matches a real method on this class. The Del attribute goes through the tri-state getter, given the current value as its default. I need to confirm that an absent Del still leaves the value alone, and likewise an absent IX. The `IX`/`Del` defaults are still `arc.getIX()` and `arc.getDel()`, so that intent carries over. Other files that construct this loader, or that call the old helper names, will need the same migration and still need a look.

A test should round-trip an EllipticalArcTo row. It should load a row with IX, Del and all six cells, save it, and check that every cell appears with its value, so that a save-handler name that fails to resolve is caught. It should load a row without IX and Del and confirm that the prior values survive. It should also include an unknown child element to confirm it is skipped without disturbing the cells that follow.